The quick-complaint screen's view binder no longer builds because it calls the finder's castView with a trailing class argument that the finder's castView apparently does not take. The same applies to the other screens' binders. The binders need to compile again while still binding btnConfirm and tvTelephone and keeping their click handlers working.

Right now the binder looks up the confirm button and the telephone text view with findRequiredView, then calls castView with four arguments, the last being Button.class or TextView.class. The finder the binders compile against probably exposes castView taking only the view, id and description and returning a generic type, so these calls don't match. I could add a four-argument overload to the finder instead. But the binders for immediate-apply, modify-person and modify-vehicle all need the same fix, so aligning every call to the three-argument form is more consistent than widening the finder API. In this file the fields have no explicit cast, so the return type is inferred from btnConfirm and tvTelephone. Where other binders keep explicit casts, that is harmless.

Everything else stays as it is: findRequiredViewAsType for complainContent keeps its EditText.class argument, the views are still kept in viewBtnConfirm and viewTvTelephone for unbind, and the debounced listeners are untouched. I also need to check the files not yet updated for the same call pattern. A test should bind the activity and check three things: both fields are populated, a click reaches onViewClicked once, and unbind detaches the listeners. If the view in the layout has the wrong type, binding should still fail early.